Our shared helpers have been renamed. The base activity's fragment cache, the dp-to-pixel converters in `AppContext` and `ViewUtils`, and the toast utility all have new names now. The sale-clue detail screen still calls the old names, so it no longer builds alongside the sibling clue, contact and sale-clue edit screens that are being moved over at the same time.

Please bring this screen in line with the renamed helpers. Its behaviour should not change:
- back-navigation to the parent and the `ConnectFragment` fallback,
- the record-input screen,
- the status pop-menu width,
- the AI-transcript icon margins,
- the record-failed toast.

Right now this fragment reaches into `getBaseActivity().fragmentManager` for two things. `checkClazz` drops a cached fragment: itself when going back, `CRMFragment` after an appointment time is set, and `SaleClueCallingFragment` after switching to `SaleClueFragment`. `obtainFragment(cls, 1)` fetches a parent or the `PublicUpdateInputFragment` for record input. The fragment also sizes things with `AppContext.dp2px` and `ViewUtils.dp2px`, and it reports a failed record download through `ToastUtils.show`.

All of these helpers are being renamed project-wide. The activity exposes the cache as `fragmentCache`, with `removeCachedFragment` and `getFragment`. The converters become `dpToPx`, and the toast call becomes `showShort`. Sibling screens such as `ClueDetailFragment`, `ContactEditFragment` and `SaleClueEditFragment` are moving to the same names in this pass. Until this file follows, it is the one that breaks the build.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping deprecated aliases. Aliases would leave two names for one operation, and the rest of the codebase is already taking the new spelling. I'm keeping the call shapes identical on purpose:
- the same `(Class, 1)` arguments to `getFragment`,
- the same 100.0F width for the pop menu,
- the same 5 and 10 dp margins,
- the same `R.string.record_file_failed` message.

That way the only thing that can differ is whatever the renamed helpers themselves do.

That is where the real risk sits, and each one still needs a look.
- `removeCachedFragment` should behave like `checkClazz` did. This matters most at the top of the back path: the fragment evicts itself and then immediately asks the cache for `parentClass`. If the new method also clears related entries, the parent lookup could come back null more often. The code would then fall through to `ConnectFragment`, which is handled but would be a visible change.
- `getFragment` should still create an instance when none is cached. Otherwise the `PublicUpdateInputFragment` path would get null and fail at the cast's use.
- `dpToPx` should round the same way `dp2px` did.
- `showShort` should use the same short duration that `show` presumably defaulted to. If `show` was long by default, this is a deliberate shortening. I want to confirm that rather than assume it.

Nothing else in this file needs to change. The surrounding logic stays as it is:
- the parent-visibility check,
- the scanned-type handoff,
- the `relativeParams` reuse with `ALIGN_PARENT_RIGHT`,
- the `LEFT_OF` rule against `iv_ai_transfer_word`.

Outside this file, every other caller of the old names has to move too; the base activity field and the utility classes are where the names are defined. A project-wide search for `fragmentManager.checkClazz`, `obtainFragment`, `dp2px` and `ToastUtils.show(` should come up empty afterwards. I have to be careful not to confuse `fragmentManager` with Android's own `getFragmentManager`/`FragmentManager` while searching.

For tests, I'd pin down four things:
- Back-navigation removes this fragment from the cache and lands on the `parentClass` fragment, or on `ConnectFragment` when that lookup yields null.
- Opening a record input yields a non-null `PublicUpdateInputFragment` carrying the title and hint.
- The operate icon's right margin equals the converter's output for 5 dp when the transcript icon is visible and for 10 dp otherwise.
- A failed record download shows a short toast with the record-failed string and resets the row icon to `selector_call_play`.